The logic that works out which chest a record belongs to is written twice: once in the inventory-close handler and again in the block-break handler. Both versions collapse a large chest to its left half and build a key from the world name and the block coordinates. Because they are separate copies, a later edit to one can leave the two keys out of step. Breaking a chest would then fail to drop its record. I want both handlers to derive the key in exactly the same way, with no change in behaviour.

Right now `onInventoryClose` takes the inventory's holder. If the holder is a `DoubleChest`, it swaps in the left side. If what remains is not a `Chest`, it returns early. Otherwise it builds a `ChestRef` from the location's world name and block X, Y and Z, and then updates or removes the entry in `knownChestRecords` based on `countOwners`. `onBlockBreak` repeats the same steps on the broken block's chest inventory holder and removes the matching `ChestRef`. Close must write under the same key that break later removes. Keeping two hand-written copies of that rule is the real risk.

I'll move the holder-to-key step into one private helper that returns a `ChestRef`, or null when the holder is not a chest, and call it from both handlers. The close handler returns early on null, as it does now. The break handler only asks for a key when the block state is a `Chest`, and passes that chest's inventory holder so a large chest still resolves to its left half. I could have made the helper take a `Location`, but then the `DoubleChest`-to-left-side step would still sit in each caller. Taking the `InventoryHolder` keeps that step in one place. The comment about value equality goes with the key construction.

There is one edge case. If the break handler gets null back, it passes null to `remove`. That depends on `knownChestRecords` accepting a null key. It probably does if it is a HashMap, but I need to check its type. A test should confirm two things. First, closing either half of a large chest records it under the left half's key. Second, breaking either half removes that record.